The danmaku display-settings class in the danmuconfig package is named StringUtils2, which says nothing about what it holds and reads like a string helper. Renderer and view code that takes it is confusing. It should carry a name that says it is the danmaku view's configuration.

The settings object that DanMuView.setConfig hands to DanMuRenderer.setConfig is typed StringUtils2. Its own doc comment calls it the display settings of a danmaku view, and it is an empty class in the danmuconfig package. Nothing about the name fits that role, and anyone reading the renderer's config field would expect string utilities. I'll rename the class to DanMuConfig and keep it in the same package. Behaviour doesn't change: the renderer still stores whatever it is given, and a null from clearConfig still means the renderer's defaults.

The rename touches the class declaration, the import and field in DanMuRenderer, its setConfig signature, and the import and setConfig signature in DanMuView. Any other references to StringUtils2 in the project probably need the same update, so I'll search for them. Since nothing behavioural changes, a successful compile is the main check, plus an existing setConfig/clearConfig test if there is one.